The GUI tests drive the app in many different ways. Menus are picked through AppRunner.choose with a menu handed in, buttons are clicked by hand through invokeLater, and dialogs are found through helpers borrowed from AlarmDlgTest. The ways disagree and the same code is copied from test to test. I want one common way for tests to pick tray or menu-bar items, press buttons and wait for dialogs, so the tests stay short and consistent.

In WindowModesTest, the last step opens the main window from the tray. It fetches the popup itself with StartApp.getTrayMenu().getMenu() and passes it to AppRunner.choose along with "app.open". Other tests do the same with the tray or with mainFace's JMenuBar. AlarmConfigTest goes further and loops over the tray components to click the JMenuItem whose action command matches. Every test has to know where the menu lives. That coupling is the real problem.

I am moving user actions into a shared UserInput helper. Its choose takes a flag for tray (true) or menu bar (false) plus the action command. That means I don't have to extend AppRunner.choose and keep passing menus around. Here the change is only a new import and a call to UserInput.choose(true, "app.open"). The wait for mainFace to be showing stays as it is. The AppRunner import stays too, since the test probably still uses it to start the app. A test should still see the main window appear after the tray's "app.open".